When the price-list server answers with an error status instead of the list (for instance, when nothing is at that address), tapping "comprar entradas" on the home screen shows no error at all. An unreachable server already shows "No fue posible cargar la lista de precios". The wanted outcome is that any failed load, whether the server is unreachable or answers with an error, shows that same toast and does not move on to the next screen.

In `FetchTask.loadTariffs` only an exception yields 1. A reply with a status other than 200 skips `setItems` but still sets `result = 0`, so the caller treats it as success. The fix is to set `result` from `getStatusCode2() == HttpStatus.SC_OK`. I could throw on a non-200 reply so the catch handles it, but the catch clears the stored items, and the documented behaviour is that an error status leaves earlier items as they are. So I return 1 directly and update the doc comment to match. The ticket-count load sets `result = 0` the same way, so I give it the same status check.

The existing `failedPriceLoadShowsToast` test covers only the unreachable port. I want it to also cover a live server with no price list, under `server + "/otro"`. It should use one activity and click once per base. It should wait for `shownToastCount` to reach i+1, because waiting for a non-null latest toast would pass on the first toast. Each toast's text should be checked, the property restored in `finally`, and `started()` still asserted null.